The Grammaire screen still types its interstitial ad as the Play Services InterstitialAd, even though it already imports and works with the project's own h_2 ad class. The IndexActivity screen is in the same state. The ad field and its accessor should use that class directly, so these screens no longer depend on the external InterstitialAd type.

Today Grammaire declares the public field adView as com.google.android.gms.ads.InterstitialAd and builds it with new InterstitialAd(this). It then sets the unit id through adView.a(...). The static getAdView(Grammaire) also returns InterstitialAd. The file already imports c.c.b.a.a.h_2, and the calls made on the object use the short method names that class exposes. So I can type everything as h_2 and drop the InterstitialAd import. h_2 is probably the interstitial implementation the code really relies on. Keeping the external type would leave a mismatch with how the object is used and an import these screens don't need.

Any caller of Grammaire.getAdView is affected. GrammaireAdFailedListener and the other Grammaire listeners probably receive the result, so they need a look to confirm they expect h_2 and not InterstitialAd. IndexActivity gets the same field, constructor and accessor change so the two screens stay consistent, and its listeners need the same check. A test should confirm that getAdView returns a non-null h_2 after onCreate, and that the ad unit id is still applied via a(...).